When opening a track fails (bad URL, wrong player state, or an I/O error), the player engine only prints a stack trace. It leaves the engine in a stale state and never tells the listener. Open failures should put the engine into an error state and report a stream error so the UI and playlist can react.

Right now the open routine calls into MediaPlayer and, on success, sets mCurrentState to STATE_PREPARING. It has three catch blocks for IllegalArgumentException, IllegalStateException and IOException. Each one only calls printStackTrace. When one of them fires, the state stays whatever it was, mTargetState still says we want to play, and mPlayerEngineListener hears nothing. The user gets silence with no feedback, and any logic waiting for a prepared or error callback probably hangs.

I'll add one private helper that every catch block calls. It sets both mCurrentState and mTargetState to STATE_ERROR, sends onTrackStreamError with MediaPlayer.MEDIA_ERROR_UNKNOWN to the listener if one is set, and then calls stop() to release the player. I could instead route these through the MediaPlayer error listener. That callback only fires for errors reported asynchronously by MediaPlayer, though, not for exceptions thrown while setting the data source, so handling it at the catch site is more direct.

One thing I still need to check is that stop() copes with a player in the error state and doesn't overwrite the state or send a second callback. A test should force an IOException from a bad source and confirm three things: the listener gets exactly one onTrackStreamError with MEDIA_ERROR_UNKNOWN, the engine reports the error state, and a null listener doesn't crash.